SimpleRefresh always builds its own BaseRecyclerAdapter, even when the screen has already attached a BaseRecyclerAdapter to the RecyclerView and passes no item binder. Screens that set up their own adapter lose it, along with its holders and layout, and the loaded pages land somewhere else. When no binder is given and the list already carries a BaseRecyclerAdapter, SimpleRefresh should fill that adapter instead. Separately, the refresh-layout calls here and in the fragments and activities that use the layout directly have unclear names like H(false) or mc(). They should use the layout's descriptive method names so the paging logic is readable.

Right now the SimpleRefresh constructor wires the refresh layout with calls whose names say nothing: a(...) for the header, footer and both listeners, H(false) to turn load-more off, and mc(), md(), me() and mf() in the response handlers and in resetRefresh. It then always assigns a new anonymous BaseRecyclerAdapter whose createItemHolder checks customHolderConvert. Whatever adapter the caller already put on the RecyclerView is ignored. That is the real defect. A screen that configured a BaseRecyclerAdapter of its own, with no item binder to hand over, still gets the generic one, and its own adapter never receives setData or addData.

The fix is a choice at the single point where adapter is assigned. I read recyclerView.getAdapter() first. If itemBinder is null and that adapter is a BaseRecyclerAdapter, I keep it. Otherwise I build the anonymous adapter as before. I considered adding a constructor that takes an adapter, but that means another overload next to the two that already chain through this(...), and every caller would have to pass the adapter explicitly even though it is already on the view. Looking at the RecyclerView keeps the call sites unchanged. Requiring itemBinder to be null keeps the rule easy to predict: an explicit binder always wins, because the caller clearly wants SimpleRefresh to create holders.

Edge cases. If the RecyclerView has no adapter, or has one that is not a BaseRecyclerAdapter, the generic adapter is still created. If the caller's own adapter is reused, customHolderConvert has no effect. Only the anonymous subclass reads it in createItemHolder, so a value set in the other constructor after this(...) is silently ignored in that case. I'll leave a short comment at the choice. The code further on probably attaches adapter to the recyclerView. Re-attaching the same instance should be harmless, but I need to check what that code does and whether anything else assumes the adapter is the anonymous type.

The renames are one-to-one, and each line keeps its behaviour. a(header) and a(footer) become setRefreshHeader and setRefreshFooter. The listener overloads become setOnLoadMoreListener and setOnRefreshListener. H becomes setEnableLoadMore, mc becomes finishRefresh, and md becomes finishLoadMore. me becomes finishLoadMoreWithNoMoreData and mf becomes autoRefresh. The paging rule stays exactly as it is: a null, empty or shorter-than-10 page disables load-more and finishes with no more data. A full page either finishes load-more or, on refresh, re-enables it. resetRefresh still zeroes lastRequestTime so stale responses are dropped, then finishes both indicators and starts an auto refresh.

The same naming has to move through the other users of SmartRefreshLayout, or the build breaks. OrderTypeFragment also needs ax(0) renamed to setReboundDuration(0). CategoryDetailFragment and SecKillActivity need L(false) renamed to setNoMoreData(false). SecKillActivity's OnLoadMoreListener override needs to become onLoadMore instead of b. There are probably further screens with the same calls that I still need to sweep for.

Tests should cover the adapter choice. With a BaseRecyclerAdapter already on the view and no binder, getAdapter() returns that same instance and a refresh fills it. With a binder, it returns a new adapter even when one exists. With a non-BaseRecyclerAdapter or no adapter, it returns a new one. Paging should still stop on a page of fewer than 10 items and continue on exactly 10. After resetRefresh, a late response is still ignored.